The login screen's network callbacks use misleading parameter names. The status code is called `id`, the payload `jo`, and the full response `message`. This makes the 407 check hard to read. The names should match what the values actually are and be consistent with the other auth screens.

In LoginActivity, the anonymous DefaultObserver overrides onSuccess and onOther with parameters named id, jo (responseBody in onSuccess) and message. The first int is actually the status code the handler compares against 407 to color the password and email lines red. The JsonElement is the response data, and the JsonObject is the whole response. A reader sees "id == 407" and could reasonably think it is some entity identifier. SignUpActivity has the same naming with its 408 check, and ForgetPasswordActivity uses c/result/rsp, so the whole flow is inconsistent.

I'm renaming to code, data and response here. In onSuccess responseBody stays as it is and only the other two change. The super.onOther call and the comparison get updated to match, so behavior is unchanged because this is purely local renaming within overridden methods. SignUpActivity gets the same treatment and ForgetPasswordActivity renames c, so the status-code parameter reads as code everywhere. No new test is needed beyond confirming that 407 still flags both fields.